The knowledge search result adapter calls its multi-item base class and item providers through short, unclear names: Q1 for choosing the item type, I1 for registering providers, and p for item clicks. The item library's API is now used by its readable names across the project, so this adapter must use the same names. Otherwise it won't compile or override correctly, and search result taps stop opening articles and reporting clicks.

Today the adapter overrides Q1 to choose the item type. When the list is non-empty and the position is within data.indices, Q1 returns the bean's dataSource. Otherwise it falls back to the no-result type. In init, the adapter registers an anonymous KnowledgeSearchResultProvider and a KnowledgeSearchNoResultProvider through I1. The anonymous provider overrides p to open KnowledgeDetailActivity in KNOWLEDGE_LIST mode and send two SensorsTracker events: a content click, and a search result click that reports the position as a string. The no-result provider is being moved to onClick, and the activities are moving to gotoActivity and setEmptyView. I take this to mean the base classes now expose getItemType, addItemProvider and onClick. If this adapter keeps the old names, its overrides stop matching and the calls fail.

The fix is a rename only. I keep every body as it is, including the bounds check, the super call before navigation, and the tracker arguments. Wrapping the old names instead would only keep the unclear API alive. I still need to check that KnowledgeSearchResultProvider declares onClick with this exact signature, and that no other adapter or provider still uses p, I1 or Q1. A test should cover three things: an in-range position maps to dataSource, an empty list or out-of-range position maps to the no-result type, and a click opens the detail screen and fires both tracking events.